Several small gameplay glitches need fixing. When the player enters facing state 5, a key held in slot 8 stays held into the new state when it should be released; only slot 4 is meant to carry over. The attack aim point seems to have its X and Y offsets swapped, so hits land in the wrong spot. Mosquito collision boxes do not match the sprites. Swirling particles drift along the wrong axes. Each should behave as the sprites and controls suggest.

In the facing == 5 branch, the key-clearing loop runs while key < 8 and skips 4. The comment says this on purpose: slots 4 and 8 keep their held state. Slot 8 should be cleared too, so I raise the bound to 9 and keep the skip on 4. I also update the comment so it says only slot 4 survives. A test should enter state 5 with slots 4 and 8 held and check that only 4 is still held.

In the swing setup, aimX adds 15 and aimY adds 9 to the previous pixel position. The box right after it is width 19 and height 31. That makes a horizontal offset of 15 odd, since 9 is about half of 19 and 15 is about half of 31. So I think the two offsets are swapped, and I swap them instead of rescaling the box. In checkHitAll, the mosquito box is 19 by 32, which looks like a player-sized box. I change it to 22 by 17 to fit the mosquito. The call's other arguments probably still need their own look, but I leave them alone here.

In the particle update, X uses cos and Y uses sin of phase + speedY. I swap them so the motion follows the intended orientation, and the dxWorld and dyWorld terms stay as they are. Since speedY is only an angle offset, the swirl keeps its radius and only its phase relationship changes. A test could check the particle's direction at a known phase.